`ApplyState.renderSwitch` returns a raw `kotlin.Pair`. Every caller has to cast the two halves to the pixel arrays it knows are there. The method should declare that it returns a pair of int arrays, so callers get typed results and mistakes show up at compile time.

Right now `renderSwitch` builds or looks up a cached `kotlin.Pair` in the `secondary` HashMap, keyed on the design and the three flags. When it builds one, it creates the pair from `iArrToArgb` and `iArrToArgb2`, which are probably int arrays given the ARGB naming and the target type. On a cache hit, the value comes out of an untyped map. The method then returns everything as a raw `Pair`, so the element types are lost at the API boundary. I'll change the signature to `kotlin.Pair<int[], int[]>` and change the final cast to match. That cast is unchecked because the map is raw. Typing the map itself would be cleaner, but `secondary` is a general field whose other uses I haven't checked, so I'm keeping this change narrow.

Runtime behaviour stays the same: generics are erased, and the cache keying and its "never cleared" semantics are untouched. Callers that currently cast `getFirst()`/`getSecond()` can drop those casts, though I still need to look at the call sites. This fits with nearby work that adds generic parameters elsewhere, such as `TargetSnapshot`'s values map. A test should confirm that both halves come back as int arrays, and that repeated calls with an equal design and the same flags return the same cached pair.